The talk room tests only reach class-quest rooms that open on the first day, or past days of quest 40001. Nothing covers a class quest after it has moved on to a later day. So the rooms of batch E20's quest 40007 have no coverage: day 1's video room and day 2's text room. A regression in what those rooms show, send or record would go unnoticed.

I want tests that bring that quest to a given day the way a user does, open that day's first room, and pin down what each kind of room does today.

The existing tests open rooms straight from the home list, for example the 跟读 step of a past day of quest 40001. No test moves a class quest forward. To reach day N, I need earlier days finished at the server and the next day opened. That day normally unlocks tomorrow, so I use the list's speed-up, which is free to an owner of good 9. I want this as a reusable static helper, `onDay(main, day)`, and a small private wrapper, `classRoomOnDay`. The wrapper logs in owning good 9 with "日语五十音", applies to batch E20, calls the helper, and reopens the room.

Inside the helper I call `finishTodayQuest` on the first quest `day` times and then `offlineLogin`. Next I post a `ReloadCardsEvent` so the home list rebuilds. The card's action button needs two clicks. The first fetches today's steps, so I wait until `getStepsList(day, true)` is non-null. The second brings up the speed-up dialog, and I confirm it with the positive action. I wait until the quest state is no longer `QuestManager.STATE_LOCKED_BY_TIME`, and assert that `getCurrentStep()` equals `day`. That guards against a silent miscount in the loop.

I drive this through the UI rather than setting quest state directly. The point is to cover the path a user takes, and the speed-up dialog and card fetch are part of that path. Forcing state would skip exactly the code that can drift.

For day 1, the room's group tag should be G40307002. Clicking `talkContentGroup` starts an activity carrying a `VideoPlayList`, whose first item has duration 1. Advancing to `ActivityDirectVideoFullscreen` then asks for the video URL with a user key built from `generateUserKey`'s blank format strings. Today that ends in a `StringIndexOutOfBoundsException` wrapped in a RuntimeException. I make the test record this present behaviour with `assertThrows` around the start and an `idleUntil(() -> false)` that runs the loopers until the failure surfaces. The test then checks the cause type, so any change in where playback stops will show up.

Day 2's room should show "早上好：おはようございます" in `talkTheme_TextView`. It should hide both `talkContentShowButton_FrameLayout` and `recordActionButton`.

I first set the reputation to 80 and expect the send to be refused via `assertAppliesToBeUnbanned`. Then I set it to 100 and send again. I await one chat row reading "おはようございます" and expect the send button to be gone.

To check the other side, `loadGroupMessages("G40307003", ...)` should return exactly one stored entry, and step 0's state should be 3. A reopened room must still offer no send button, which pins down that the message is sent only once.

The only other changes are imports: `assertThrows`, `TextView`, `QuestManager` and `VideoPlayList`. `ActivityApplyClassTest.idleUntil` and `applyToBatch` are probably reusable as they are, but I should confirm their visibility.